Layout parameters throughout the app are built from bare -1 and -2 values, for example the row layouts in MovieAwardItemView. A reader has to remember which number means fill and which means fit. The sizes should read as their named meanings so that layout intent is obvious and the code is easier to maintain.

In MovieAwardItemView, the festival grid loop creates a new horizontal LinearLayout whenever i % columnCount == 0. It gives that row ViewGroup.LayoutParams(-1, -2), so the row spans the parent's width and is only as tall as its content. The numbers work, but they hide that meaning. Elsewhere in the codebase, comments have been added just to explain what -1 and -2 stand for, which shows how opaque the raw values are. I plan to replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constants, so layout behaviour does not change.

The same pattern occurs in many other places: RecyclerView, FrameLayout and LinearLayout params, including weighted ones. I will convert those too, always naming the constants through ViewGroup.LayoutParams for consistency. The sibling AwardRegionView has an identical row loop and needs the same edit. Other raw ints nearby, such as setOrientation(0), could be converted as well, but I am limiting this pass to layout sizes. No behaviour changes, so a test only needs to confirm the rows still measure full-width and wrap their height.